In the voice-record screen, turning a picture file into a cached thumbnail is written out twice: once when the picture is already on disk and again right after it finishes downloading. Both copies decode the file at about a fifth of the screen width and keep a centred square no larger than a sixth of it. Because the sizing rule lives in two places, a tweak to one can easily miss the other and leave the two paths producing different thumbnails. I want a single definition of this rule in the screen, with unchanged behaviour on both paths.

Right now the image-loading code in VoiceRocordActivity has two copies of the same sequence. One runs when the file already exists locally, and the other runs in the download thread after the output stream closes, and only when isAccountIcon is false. Each copy calls BitmapUtil.decodeWantedBitmap with width / 5 for both dimensions. It takes the smaller side of the result, caps it at width / 6, crops with ThumbnailUtils.extractThumbnail, and saves the crop to ImageCache under the url. On a 1080 px screen that means a 216 px decode target and a square of at most 180 px. The comment explaining this sits beside only one of the copies.

I'll move the sequence into one private method that takes the url and file path, does the decode, cap, crop and save, and returns whether decoding worked. I'll move the explanatory comment onto that method. The two paths use the decode result differently, so a boolean is the right return type. The local-file branch sends the update message only if the thumbnail was cached, so it needs the result. The download branch sends its message in any case once the file is fully written, so it can ignore the result. That keeps both paths behaving exactly as they do now.

Edge cases. A null decode must leave the cache untouched. It must also still suppress the message in the local branch and not in the download branch. The download branch currently reassigns a local `bitmap` variable, so I need to check that nothing later in that thread reads it before I drop the reassignment. Images smaller than the cap should keep their own shorter side; the cap only ever reduces the square.

VoiceResultActivty has the same duplicated sequence and is getting its own version of this helper. Its closeQuietly is moving to FileUtil in the same pass, so this class stays consistent with it. A test should check a few things. At 1080 width the cached bitmap is a square of at most 180 px. A small image keeps its minimum side. An undecodable file returns false and caches nothing.